When the server sends an instruction code that matches no StandAloneLaunchActionType, valueOf(int) returns null, and callers then have to guard against a null they may not expect. Unrecognized codes should map to the existing LAUNCH_UNKNOWN constant, so every caller gets a real value and can handle unknown codes like any other unmatched constant.

At present valueOf(int) returns sMap.get(instructionType) directly, so any code missing from the map comes back as null. The enum already has LAUNCH_UNKNOWN(-99), but its Javadoc says outright that valueOf does not return it for unmatched codes. That leaves a constant meant for unknown codes that the lookup never uses for them. In VirtualPitBossService the result goes straight into what looks like a switch. The comment there claims valueOf throws for an unmatched name, which describes Enum.valueOf(String), not this int overload. A null there would probably fail instead of reaching default. Returning LAUNCH_UNKNOWN from the lookup fixes this for every caller at once, which is better than adding null checks at each call site.

I check containsKey before get, so an unmatched code yields LAUNCH_UNKNOWN rather than relying on a null from get. A code of -99 itself probably maps to LAUNCH_UNKNOWN already through sMap. I will update the Javadoc on the constant and on the method, and the comment in VirtualPitBossService. Other callers that compare the result to null still need a look, because that branch becomes dead. A test should check that an unmapped code such as 9999 returns LAUNCH_UNKNOWN, that a known code like 13 still returns LAUNCH_LOYALTY, and that the service sends an unknown code to the default branch.